The Tester's route visualization places points at the wrong heights on the map. Its Mollweide projection does not actually solve the Mollweide equation for the auxiliary angle, so even low latitudes land in the wrong place. Points should be placed where the projection says they belong. The -vis option, which writes the routes out as a PNG image, also needs test coverage so regressions show up.

In Tester.mollweide, theta starts at pos_lat and is updated 20 times by subtracting f(theta) = theta + sin(theta) − π·sin(pos_lat), then halved. That is a bare fixed-point step, not Newton's method. Written out, each step sets theta to π·sin(pos_lat) − sin(theta), and there is no reason for that to settle on the root of f. I will divide the step by the derivative 1 + cos(theta), which turns it into the usual Newton iteration for 2θ + sin 2θ = π sin φ. The rest of the function stays as it is. I am keeping the fixed 20 iterations rather than adding a tolerance loop, since Newton converges well within that from the pos_lat starting point. The poles still need a look. There theta heads toward ±π, where 1 + cos(theta) goes to zero, so convergence slows and the division may blow up or give NaN.

For tests, I pick a small latitude of 0.05 rad and recover theta from the y output with asin(1 − y/(Tester.scale·90)). I then assert that 2θ + sin 2θ equals π·sin(lat) to within 1e-9, so the test checks the equation itself and not hard-coded pixels. A second test runs Tester.main with -exec on the stub solver, seed 1, -C 1 and -vis pointing into a temp directory. It reads back map.png and checks that it is 361×181.